The gateway listeners that the token fetcher uses (the log listener, the phone-number response handler and the access-code response handler) have opaque numbered names like TokenFetcher$2. These say nothing about what each one does, so the fetcher code and its tests are hard to read. Each listener should have a descriptive name, and its behaviour should stay the same.

Right now CtccTokenFetcher attaches TokenFetcher$1 as the gateway log listener. For a phone token it passes TokenFetcher$2, built with the callback, a new MonitorStruct and "phoneNumber". Otherwise it passes TokenFetcher$3 for the access-code request. The test builds $2 and $3 directly and feeds each one five bad answers: an empty string, non-JSON, a result of -1 with "busy", a result of 0 with no data, and data whose number and accessCode are empty. It expects answers.size() * 2 errors. The numbered names are unclear and make all of this hard to follow.

I'll turn these into named nested classes of TokenFetcher and keep the same constructor arguments. I'm not folding them into anonymous classes at the call sites, because the test has to create the listeners on their own. CtccTokenFetcher is a subclass, so it can probably use the new names without qualifying them. The test will qualify them through TokenFetcher. Other references to the old names still need a search. The test should keep confirming that the malformed answers produce exactly answers.size() * 2 errors in total.